The theme's accent field is called `accentCyanColor`, but themes supply accents that are not cyan, so the name misleads anyone reading or writing theme code. Modal frames, title text and other accent uses should read from a neutrally named accent color, with no visible change for the current themes.

SettingsModal draws its panel outline with drawBoxOutline and renders the "gui.blockfinder.settings.title" text in the title notch, both using ThemeManager.Theme's accentCyanColor. The colour values stay as they are. Only the name is wrong, because it ties the field to one hue. The fix is to rename the field on Theme to accentColor and update every reader. I'm not adding a second field or keeping a deprecated alias, since that would leave two names for one value.

The rename reaches well past this modal. ModFilterModal, HarmonyPickerModal, WallPreviewModal (including its 2D wall frame), WorldEditExportModal and BlockFinderScreen's crosshairs and panel corner marks all read the field, and ThemeManager itself needs a look. Any missed reference fails to compile, so the build is the main check. A render check should confirm that each modal's outline and title keep the same colour as before.